Tests that must leave an activity and come back to it, such as the launcher test that goes to the tour, presses Next and then returns, cannot use the shared "start the next activity" helper. The helper hands back only the activity and not its lifecycle, so these tests repeat the intent lookup, the class check and the build themselves. Tests like this should get the lifecycle through the shared helper instead.

Today `next` in `AppTestCase` takes the intent from `getNextStartedActivity`, checks that its component is the expected class, and calls `Robolectric.buildActivity(...).setup().get()`. That last step throws away the `ActivityController`. `LaunchTest.newUserSeesTourWhoseNextOpensLanguageScreenAgainAfterBack` needs the controller to drive the tour through leaving and coming back. So it writes out the same intent lookup, the `assertEquals` and the `buildActivity(...).setup()` by hand, and it imports `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` just to do so.

I'll split the helper. `nextController` does the lookup, the assertion and `setup()`, and returns the controller. `next` becomes `nextController(expected).get()`, so its callers keep getting an activity that has been set up, exactly as before. I won't give `next` a flag or change its return type, because that would touch every existing caller. `LaunchTest` then calls `nextController(TourWhatIsObtatecActivity.class)` and drops its now-unused imports. `AppTestCase` gains the `ActivityController` import. The existing tests that go through `next`, and the launch test, should still pass. That shows both paths check the class the same way.